The live transition countdown stops being correct when the scheduled start time changes while the timer is on screen. It keeps counting toward the old start, so the user sees a wrong remaining time and the transition fires at the wrong moment. When the start time changes, the countdown should reset and track the new start.

Today the composable stores the remaining time in a remembered value, computed once when rememberedValue() is still the Composer.Companion empty marker. That value is startTime minus the current time, plus DURATION_MILLIS. The TimerTickJob is remembered the same way and holds onto that first timerState. Later recompositions reuse both, whatever the current startTime is. The comment says so outright. So when liveModel supplies a new start, nothing recomputes, and the countdown keeps running against the stale value.

I plan to call composer.changed(startTime) once at the top, save the result in a local, and OR it into both remembered-value checks. Calling changed() a single time matters because each call uses up a slot in the composer, and the two blocks have to agree. If only the state were recomputed, the tick job would keep referencing the old state. I'll fix the comment to match. A test should change startTime between compositions and check that the remaining time follows the new start and that a new tick job is created. A recomposition with the same startTime should keep the existing state.